Cards in the Leanback-style rows show stale state once views are recycled. A card whose item has no corner tag, an empty tag, style 0, or a position other than 1 can still show the tag of an earlier item. An item with no UI type can keep the previous click handler. Cards can also end up sharing one root view across view holders. Each bound card should reflect only its own item, so the UI stays correct while scrolling.

In onCreateViewHolder, the presenter inflates rootView only when the field is null and reuses it after that. Every ViewHolder the presenter creates then wraps the same view, which cannot work once a row needs more than one card. I want a fresh inflation on every call, since that is what the framework expects from a create callback. A per-holder cache would only hide the problem. In onBindViewHolder, the branch where di.getUiType() is null resets the id to -1 and returns early. It leaves the old click listener attached, so a recycled view would still run the previous item's action. Clearing the listener with setOnClickListener(null) in that branch fixes this.

setCornerTag has several early returns: a null tag, empty text or style 0, and positions other than 1 only log. None of these paths touch cornerTagView, so its old visibility and content carry over to the next item. I prefer to hide the view with View.GONE once at the top of the method, instead of adding a hide call before each return. The position 1 path then needs to make the view visible again itself, and I should check that it does. The comments need updating to say the view stays hidden. A test should bind a tagged item and then an untagged one on the same holder, and assert that the tag is gone. It should also bind an item with a null uiType after a clickable one and assert that the view has no click listener. Finally, it should check that two created holders get distinct views.